In the button-handling code of ChoiceBean, the two shell-command results that decide whether to show the SWMA accept and decline buttons are named results1 and results2. Those names give no hint of what each check means, so the logic is hard to follow and easy to invert by mistake. Give them names that say which question each command answers, with no change in behaviour.

In actionPerformed, two EExecResult locals hold the output of "/usr/bin/lslpp -l bos.swma" and "/usr/bin/ls /var/adm/ras/swma.response". The branch then tests results1.rc == 0 and results2.rc != 0 before it shows BtAcceptSWMA and BtDeclineSWMA. A nearby comment explains that a zero code from lslpp means bos.swma is installed and a nonzero code from ls means the response file is absent. A reader has to map the numbers back to the commands to understand this. I am renaming them to swmaInstalled and swmaAnswered so the condition reads in terms of what each check means. I considered extracting small boolean helpers, or turning the return-code tests into named booleans. I decided against it here: the smallest change that is clearly a rename keeps the risk near zero and leaves the comment's return-code explanation still accurate.

The rename has to cover the declarations, the two assignments and both rc tests. Nothing else in this method should still refer to the old names. That needs a quick look further down, and the compiler will catch any I miss. The commands, comparisons and button attributes stay exactly as they are. The name swmaAnswered does describe the file-exists case, so the != 0 test still reads as "not answered", which matches the comment. A test only needs to confirm the SWMA buttons appear under the same conditions as before: package installed and response file missing.